ForwardingTimeout checks its non-null parameters through a terse `Intrinsics.f` helper. Elsewhere in the codebase the same checks appear under other short names such as `N20.f`, which hides what they do. The parameter null checks should use the standard, self-describing Kotlin intrinsic so their intent is obvious and consistent across classes.

Right now the constructor of ForwardingTimeout calls `Intrinsics.f(delegate, "delegate")` before storing the delegate. The `g(long, TimeUnit)` override calls `Intrinsics.f(timeUnit, "unit")` and then forwards to `delegate.g`. Both are parameter null checks, but the name `f` says nothing. Other classes do the same job through `N20.f`, and `rr0` also uses `N20.c`. I'm moving to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`, which means adding that import here. Renaming the local helper would leave two vocabularies in the codebase. Using the real Kotlin runtime API matches what the other classes are moving to.

The parameter names passed in stay the same, including "unit" for the `timeUnit` argument. Argument order and the forwarding behaviour stay the same. I still need to confirm the Kotlin stdlib is on the classpath. I also need to check whether the old `Intrinsics` class in this package clashes with the import. A test should check that passing null for `delegate` or `timeUnit` still throws, with the right parameter name in the message.